AppHelper2 carries its own copies of protobuf varint decoding: readVarint32, its slow path readVarint32Slow, and readVarint64. They write their results into fields of a PlaylistLineParser. This logic belongs to protobuf-lite's ArrayDecoders, which the protobuf runtime already does for itself. Keeping a private second copy means reviewing and maintaining subtle bit-twiddling that the app does not own. The helper should no longer contain these decoders. A short note should stay in their place that points to the library routines, matching how the neighbouring unknown-field and nested-message parsing entries are already handled.

Today readVarint32 reads one byte at the start index. If that byte is non-negative, it stores the value in arrayDecoder.state and returns the next index. Otherwise it calls readVarint32Slow, which builds the value seven bits at a time, lowest group first. The fifth byte supplies bits 28 and up, and any higher bits shift out of the int. A longer varint, such as a negative int32 written in ten bytes, keeps only the low 32 bits and then skips bytes until it finds one without the high bit. readVarint64 does the same for longs, storing into arrayDecoder.timeUs. It joins the first two bytes before looping, so 0x80 0x01 yields 128.

The reason to remove them is that they duplicate protobuf-lite's ArrayDecoders.decodeVarint32 and decodeVarint64, the library's own routines. The file already follows a convention for this: parseUnknownField and parseNestedMessage appear only as one-line comments naming the ArrayDecoders method they correspond to. These three decoders are the same kind of library internals. I will replace each with a comment of the same form. For the slow path, the comment will say it is the decodeVarint32 slow path, since the library has no separately named method for it. Related changes of the same kind are being made in other classes too, such as type-substitution and SDK error-code defaults, so this fits a wider cleanup of library code copied into app helpers.

I could instead keep the methods and make them forward to the library. But ArrayDecoders takes its own Registers holder, not a PlaylistLineParser, and the protobuf runtime already calls its own decoders. A forwarding shim would add glue that nothing needs. Removing the methods is simpler and keeps the file consistent with its existing comments.

The edge cases worth thinking about, the ten-byte negative varint, the five-byte int overflow and the two-byte 64-bit start, are all handled inside the library routines. Nothing has to be kept for them here.

What still needs a look is whether anything in the project calls AppHelper2.readVarint32, readVarint32Slow or readVarint64 directly. Any caller must be repointed or removed. I also need to check whether PlaylistLineParser's state and timeUs fields were written only by these methods; if so, they may become unused. For tests, I want the build to compile with no remaining references to the removed methods. Existing protobuf parsing should keep giving the same results for single-byte values, multi-byte values such as 300, and negative int32 fields. Those paths now rely on the library's own decoding.